Two date helpers in the time utility give wrong answers. converTowTime treats two dates as the same day whenever their day-of-month matches, so 3 January and 3 February get the single-day "(HH:mm-HH:mm)" format and type "0". getAge divides elapsed days by a flat 365, so around a birthday the age can go up a day or so early. It also returns an age near "years since 1970" for an unparsable birthday, when it should return empty. The day check should use the real calendar day, age should go up on the birthday itself, and bad input should give "".

In converTowTime the only same-day test compares Calendar.DATE on the two calendars, and that field is just the day of the month. Any two dates with the same day number, in different months or years, take the one-day branch, and the result is labelled type "0". The fix is to require both Calendar.YEAR and Calendar.DAY_OF_YEAR to match. Comparing YEAR and MONTH as well as DATE would also work, but YEAR plus DAY_OF_YEAR says "same calendar day" in two fields. The other two branches still depend on the 12-hour gap, so they keep their logic. I'll update the Javadoc so it no longer says "share a day-of-month".

getAge has two faults. converBirthday signals a bad date with -1, and the method runs the arithmetic on that value anyway, which gives roughly the years since the epoch. I'll return the empty ret as soon as it gets -1, and adjust the doc comment to say so. The flat 365-day year is the other fault. Each leap day passed pushes the computed age up that much earlier, so near a birthday the age rises early. Instead of fixing up millisecond arithmetic, I'll format both dates as yyyyMMdd and read them as longs. Each whole calendar year adds 10000 to the difference, and the month-day part only crosses that threshold on or after the birthday. Integer division by 10000 then gives the exact age, leap years included.

The same flawed logic sits in another age helper in the other TimeUtil (the one built around believeday and ayear). It needs the same -1 guard and the same yyyyMMdd difference, with ayear becoming 10000. A test should pick a birthday 70 years ago plus seven days, so the person turns 70 in a week. It should expect "69", which the old 365-day division would have already pushed to 70. The existing check for a birthday six months further back should still pass.